When a milestone story reaches the overview feed without a "source" field, the feed row cannot render its title: substituting the source into the title template fails on the missing value, so the card breaks instead of showing something like "12,000 followers". The server does not always include a source for milestones. The row should still render, with the missing source treated as empty and the formatted milestone number in the title. A regression test should cover a milestone without a source appearing in the overview list.

Feed's title formatting, both getFormattedTittle and the HTML variant used for the WebView title, calls title.replaceAll("%\\{source\\}", source). A null replacement string makes replaceAll throw, so a milestone without "source" crashes the row's getView. getReplyInfo has the same weakness through source.equals(...). I'm fixing Feed with Strings.nullToEmpty and flipped equals calls. That work lives outside this test class. Here I only add the regression test to OverviewTest.

The test signs in as ADA, launches the overview, waits for the feed to load, then fetches the feed from the test server and picks a story whose name ends in "_milestone". I remove its "source" property. Deserializing it with the injected Gson gives the same kind of Feed the app builds, so the source field really is null rather than faked. The ListView adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it to reach the ArrayAdapter<Feed>. Then I insert the doctored item at position 0 and ask the adapter for that row's view directly. I don't try to make the server omit the field for every client, because that keeps the change local to one item.

The assertion pins the visible outcome, not just the absence of a crash. Using Robolectric's shadowOf on the title WebView, I read the last loadDataWithBaseURL data. It must contain the milestone number formatted with grouping separators via String.format("%,d"), which I expect to match FOLLOWERS_FORMAT in the test locale; that is worth confirming. If the fixture feed has no milestone story, the test fails with a null pointer, which is acceptable as a fixture check.